In Level 20, a box locked into place before the player leaves the screen stops counting once they come back. Finishing the remaining boxes after returning does not promote the player to level 21. Locks made before a pause should persist across pause and resume, so the level can still be completed.

Level20 tracks which boxes have locked. When the activity is paused and resumed, that progress is probably reset or rebuilt. Locking h2 and then leaving and coming back seems to drop h2 from the count, so locking e11, r2 and e21 afterwards never reaches the promotion check. The fix belongs in Level20's lifecycle handling, which I still need to look at. Lock state should survive onPause/onResume, and resuming should not recount or clear boxes that already snapped. Another level appears to have a similar lifecycle problem, where pausing within the first second stops a timed effect (the bulb breaking). So I should check how timers and state are handled around pause in general, not just in this one level.

For the test, I keep the ActivityController from setup so I can drive pause().resume() mid-level. Then I lock h2 before the pause and the other three boxes after it. I idle the main looper for 700 ms so any delayed promotion runs, and assert with Level1Test.assertPromoted(level, 20). That pins the behaviour to "progress from before the pause still counts".